Scraping booking room data stops with a NumberFormatException when a room's listing has no price or no available-quantity text. The extractor returns an empty string for a field with no match, and parsing that fails. A room with a missing field should still be processed, and that field should simply stay unset.

Right now the loop pulls Sale_price, Qtyable and the other fields through extractFirstMatch. It strips commas from the price so that "1,280" becomes 1280, and then calls Integer.parseInt on the price and on Qtyable with no checks. When a pattern matches nothing, the result is "", and parseInt throws. That exception probably ends the whole scrape, not only the one room. I'll check each string for emptiness before parsing. Sale_price feeds both setSale_price and setWeb_sale_price, so one check covers both setters. Qtyable gets its own check.

Using a default such as 0 would make a missing price look like a real zero price. Skipping the setter leaves the room's value unset, which is more honest. I also need to confirm what that unset default is on the room class. Text that is present but not numeric would still throw. That case isn't in scope here, and the comment above the parsing should say only that an empty field is skipped. Ratetype and Includebreakfastqty2 are plain strings and need no change. A test should feed a listing with an empty price and one with an empty quantity, expect no exception and unset values, and also confirm that "1,280" still parses to 1280.